The widget host's persistence calls and several launcher members carry misleading names. Widgets are saved through methods that talk about "profiles", the widget host is exposed under a `DatabaseHandle` alias, and other members are called things like `settings2`, `searchController` and `notifications`. The names should say what each thing actually is, so the code can be read without decoding, with behaviour left unchanged.

The widget host persists its widgets through the save DAO. Replacing a widget deletes the old row and inserts the new one. Removing a widget deletes its row, and restoring IDs updates the old ID to the new one. Every one of these calls uses "profile" names: `deleteProfile`, `insertProfile`, `updateProfileId`. The rows are widget records, so I'm renaming them to `deleteWidget`, `insertWidget` and `updateWidgetId`. I'm also dropping the `DatabaseHandle` typealias at the bottom of the file. Its comment says the component declares the widget host under that name, but it is only a second name for `WidgetHost` and suggests a database object that isn't there.

I'm not keeping the old names as deprecated aliases. The DAO is internal, so a clean rename is simpler than a shim. That means every caller has to move at once. LauncherActivity imports and types its host as `WidgetHost`. SaveDataHolder loads `getWidgets` into `widgets`. StoreTest and WidgetTest call the new DAO names. The DAO interface itself also needs the renamed methods; I still need to check how it is declared. Nothing about the behaviour should shift: the IO dispatch, the delete-before-insert order and the `deleteAppWidgetId` calls stay where they are. The existing tests should therefore keep passing as they are, apart from the renamed calls. Any remaining reference to `DatabaseHandle` or to the old DAO names will show up as a compile error.